The fields in this class generic over T carry confusing names. Three string fields that all default to "5" are called a, b_3 and c_2, with suffixes that mean nothing. The language field is d_2 and the encoding field is e, even though the comments and accessors plainly describe them as language and encoding. This makes the class hard to read and maintain. The fields should have clear, consistent names, with no change in behaviour and with the public method signatures left as they are.

The class keeps several private fields. The strings a, b_3 and c_2 all start at "5" and are read and written through C/s and D/t (the accessors for a fall outside the lines I'm working on). The language string d_2 starts at com.baidu.tts.f.h.ZH.a() and is exposed through y() and p(String). The encoding e, of type com.baidu.tts.f.d, starts at UTF8. It is read through w() and x() as e.a() and e.b(), and set through a(com.baidu.tts.f.d encoding). The suffixed names add nothing, and e and d_2 hide what the fields mean even though the Javadoc already says "the encoding" and "the language".

I'll rename b_3 to b and c_2 to c so they match a, and update the class comment that lists them. I'll rename d_2 to language and e to encoding to match their documentation. I'm leaving the public method names (w, x, y, p, s, t, C, D, a) alone, because callers elsewhere probably depend on them, and renaming those is a separate job. In the encoding setter the parameter is already named encoding, so once the field shares that name the assignment must keep the this. qualifier. It does, so it still writes the field and not the parameter. Renaming e also means every reference inside the class to the old name has to change with it.

These are private fields, so nothing outside the class should break. I should still check for any reflection or serialization that looks fields up by name. A simple test sets each value through its setter and reads it back through its getter. It should also confirm the defaults: "5" for b and c, ZH for language, and UTF8 for encoding through w() and x().